In setAttributes of TCComponentCAEGeometryRevisionType, the parameter and local variable have long names that are just the lowercased type names. This makes a short method hard to scan. Rename them to short, meaningful names without changing behaviour or the method signature's types.

Right now setAttributes takes a String s, a String array as, and a TCComponentCAEGeometryRevision named tccomponentcaegeometryrevision. It casts getStub() to ICCTCAEGeometryItemRevision and stores that in a local named icctcaegeometryitemrevision. Then it calls setAttributes on the stub with the revision's UID, s and as, and the catch block handles any Exception. The names say nothing the types don't already say, and they crowd the one line that does the work. I'm renaming the parameter to revision and the local to stub. Those fit the doc comment, which talks about a geometry revision identified by its UID.

This is a pure rename. The parameter types, their order, the cast, the call's argument order (UID, s, as) and the try/catch all stay the same. Renaming a Java parameter doesn't change the method signature, so callers need no edits. I'm leaving s and as alone for now. Their meaning isn't clear from these lines, and renaming them would mean guessing. Existing behaviour tests should pass untouched. Any test should still check that the UID is passed first and that server failures still come back as TCException.